The scroll menu no longer fits the consolidated theme the other widgets now use (Button, NumericField, TableView). It still reads its own per-widget colours, arrow tile, animation switch and starting selection. That leaves it out of step with the rest of the UI and probably stops it building once the old theme entries go. Its default, pressed and in-table states should draw with the same shared palette as buttons and fields. Callers also have no way to jump an open menu back to its first row while keeping the displayed text, or to dismiss it cleanly.

Today the constructor takes `wrap` from `Theme.fastAnimations()` and moves the cursor to `Theme.initialSelection`. The frame drawing uses `fillColor`, `pressedFillColor`, `pressedBorderColor`, `borderColor` and `cellArrowColor`. The arrow box draws `Theme.arrowTile`, and the text is drawn in `Theme.textColor`. Buttons, numeric fields and the table view now draw from one shared set instead: `colorWhite` for the base fill, `colorGold` and `colorTeal` for the pressed fill and border, `colorGreen` for the idle border, `alphaShade` for text, and `Theme.isEnabled()` for the behaviour switch. This menu is the odd one out, and the old names are probably going away, so it has to follow.

I map each role the way Button and NumericField already do. Base fill becomes white. Pressed fill and border become gold and teal, and the arrow drawn in that state is teal too. The idle border and idle arrow become green, and text becomes `alphaShade`. Inside a TableView that is not dirty, the menu draws only the arrow while pressed. That arrow used its own `cellArrowColor`; I fold it into teal so it matches the pressed border, since there is no separate cell colour in the shared set. The fill behind the arrow square also moves to white. The tile passed to `getTileWidth`, `getTileHeight` and `drawTile` becomes `Theme.lineHeight`. That name is unclear for a tile index, so I need to confirm it really holds the arrow tile before relying on it. `wrap` now follows `Theme.isEnabled()`, the same switch TableView uses for `keepCursorPosition`. There is no shared equivalent of the initial selection, so the cursor starts at 0 directly. In `setItems`-style grid building, `Grid.addRow()` now hands back a `ComponentRow` rather than a `ComponentList`, so the local variable type changes with it.

For the missing behaviour, I add a public method that selects row 0 in the attached menu and then presses the control so it keeps receiving ticks. It deliberately leaves `text` alone. It should not call `readSelectedText` or the setter, because the caller wants the visible value kept while the list is reset underneath. I also add a matching close method that just releases the control. I keep both thin rather than reusing `setText` or `moveCursor`, since those change the displayed text or the cursor animation state.

The main edge case is `menu` being null before items are set. The reset must guard against that, skip the row selection, and still press the control so the call stays harmless. Pressing an already pressed control and releasing an unpressed one should be checked against `press`/`release` to make sure neither is toggled or counted.

Other widgets, and anything else still reading the old theme entries, need the same migration. NumericField and TableView are already moving to the `padding.x/y/width/height` fields. I should look over the rest of this file for any leftover `padding.top`-style access or old theme names. Callers that set the starting selection through the theme will lose that knob, and they need a look too.

Tests should pin down several things. A fresh menu starts at cursor 0, and `wrap` equals `Theme.isEnabled()`. The reset selects row 0, leaves `text` unchanged, and leaves the control pressed. Reset with no menu does not throw and still presses. Close leaves the control unpressed. A drawing check with a recording Graphics should confirm the expected colours: gold and teal when pressed, white fill and green border when idle, and a teal arrow only when pressed inside a clean TableView.